Across the UI code, the empty starting modifier is reached through `ModifierCompanion.INSTANCE`, a name that does not read like ordinary Compose code and keeps screens like the options screen harder to follow. The request is to refer to it everywhere in the idiomatic way, as `Modifier.Companion`, with no change in layout or behaviour. The result should be consistent across every screen and composable lambda.

Right now the options screen builds its modifier chains from `ModifierCompanion.INSTANCE`. That covers the `base` variable at the top, the `AppUi.open` call in the dismiss-buttons lambda, and the `AppUi.column` call in the dialog body. The same pattern repeats across many other composable lambdas: settings entries, todo cards, meal details, the month switcher, update status, and panel items. None of this is a functional bug. The issue is readability: `ModifierCompanion.INSTANCE` is how the companion object looks from the JVM side, not how Compose code is normally written. Mixing that spelling with otherwise conventional calls like `SizeKt.fillMaxWidth` makes the UI layer harder to scan.

My plan is to switch every site to `Modifier.Companion`. Both names should refer to the same singleton, so the chains passed to `SizeKt`, `dr0.padding`, `h42.clickable`, and `RowScopeInstance.weight` should produce identical modifiers. I'd rather not introduce a local alias or a helper constant in `AppUi`. That would just add another name, when the goal is to use the one Compose readers already expect. I still need to confirm that `Modifier` is imported wherever the new spelling appears. It should be, since a missing import shows up as a compile error. Other files need the same edit so nothing keeps the old form, which means searching the whole project for remaining uses. Tests aren't really needed beyond checking that it builds, and screens such as the options page and its edit/delete dialog should still lay out and respond as before.